The framework's base test class, ManualHibernateTestCase, hands every subclass its own HibernateApi field. The Argo test base already declares the same field, so the framework's copy is just shadowed there. The generic framework test layer should not fix which persistence API every test uses. Tests that need it should provide it themselves.

Today ManualHibernateTestCase imports HibernateApi and declares a protected _hibernateApi initialised from HibernateApi.getInstance(). BaseArgoTestCase extends it and declares the same protected _hibernateApi field with the same initialiser, so in Argo tests the subclass field hides the parent's. The inherited one is dead weight that only invites confusion about which instance is meant. That reason holds in either direction. The dependency itself belongs in the layer that knows which persistence API its tests use, and BaseArgoTestCase is being extended right now with more persistence helpers. So I drop the field and its import from the framework class and keep the Argo declaration. The other option, deleting the subclass copy, would leave the framework base deciding on HibernateApi for every test.

The risk is other subclasses of ManualHibernateTestCase that read _hibernateApi without declaring it. I still need to search for them, and any I find must declare the field or call HibernateApi.getInstance() themselves. The constructors and the LOGGER stay as they are. No new behavioural test is needed. Compiling every ManualHibernateTestCase subclass and running an Argo test that uses _hibernateApi confirms nothing relied on the inherited field.